The dial screen's setup method is called `showLetterHint`, but it shows no letter hint. It loads contacts and registers the receiver for the "set call phone" broadcast. Some local variables are also named unclearly, such as `i`. Rename these so the code says what it does, with no change in behaviour.

In `KcDialActivity`, creation registers `dialReceiver`, reads extras, hides the keyboard, and then calls `showLetterHint`. That method calls `initContacts` and builds an `IntentFilter` for `com.sangcall.action.setcallphone`. Nothing in it touches a letter hint, so the name misleads anyone reading the setup flow. I'll rename it to `initContactsAndCallPhoneReceiver`, which names both things it does. I'd rather rename than split it in two, because this is a readability pass and the call order must stay exactly the same. Only the call in the creation path needs updating, but I'll search the project for any other callers. In the text watcher, the `Intent` named `i` that opens `KcServiceInfoActivity` becomes `intent`.

The same clean-up covers nearby listener classes. In `ExitConfirmListener`, `intents`, `intenter` and `intentm` become `closeMainIntent`, `closeRegisterIntent` and `countServiceIntent`. In `RecommendClickListener`, `arg0` becomes `v`. Since these are pure renames, a test only needs to confirm behaviour is unchanged. Entering `*#*#0613#*#*` should still open the service info screen, and the call-phone broadcast should still reach the dial screen.